The logistics screen draws the rider's driving route on the AMap map through a route overlay whose API is being reworked. The call site needs to switch to the overlay's revised method names and keep the same behaviour: no node icons, a coloured route line, clear the old drawing, draw with the rider image, and zoom to fit the route.

In LogisticsFrag, once the drive route search returns paths, the code builds a drivingRouteOverlay and then, in order, hides the node icons, turns on the colourful line, removes any previous overlay from the map, adds the new one with riderImage, and zooms to span. The overlay class is changing elsewhere in the project, and these old method names are probably going away, so this call site has to follow.

I keep the same five-step order and map each old call to its new name: setVisible2(false) for the node icons, setRouteVisible(true) for the coloured line, removeOverlays, drawRoute(riderImage) and zoomToFitRoute. The name setVisible2 is unclear on its own. I still need to confirm in the overlay class that it really controls node-icon visibility and that setRouteVisible sets colouring rather than plain visibility. Any other callers of the overlay need the same update. The branch that shows a toast when getPaths() is null stays as it is. A check should confirm that the route still draws without node icons, that an earlier route is cleared, and that the camera fits the route.